The community message screen has several problems. Each time it loads messages, marks them as read or deletes them, it creates a new network request queue. Opening the screen repeatedly or moving through it piles up queues and threads. When the message request fails, either because of a connection error or because the JSON can't be parsed, the loading skeleton never goes away. The user is left looking at placeholders behind a toast. The list can also crash when there are no messages. The screen should reuse its networking resources, always leave the loading state, and handle an empty list cleanly.

Right now the fragment calls Volley.newRequestQueue(getContext()) in three places: the initial message fetch, the follow-up call to updatePesanByUser.php after the data is reset, and the OK handler of the confirmation dialog. Every call creates a new queue with its own dispatcher threads, and none of them is ever stopped. Those queues also hold the fragment's context, so a destroyed fragment's context can stay alive while a request is in flight. I plan to add one static sharedQueue behind a small getRequestQueue(Context) helper. It builds the queue lazily from context.getApplicationContext(), so the single long-lived queue never holds onto an Activity. The same helper could live in an Application subclass, but since nothing else in this file needs it, keeping it local keeps the change contained. The three call sites only need to switch over.

The skeleton problem comes from animateReplaceSkeleton() running only on the success path. The JSONException catch and onErrorResponse both show a toast and return, so the placeholder stays up for good. I'll call animateReplaceSkeleton() in both places. In onErrorResponse the call goes inside the existing isAdded() check, so it never touches the views of a detached fragment. The JSONException catch doesn't have that guard visibly around it, and I still need to confirm whether the enclosing listener already checks isAdded().

In CustomAdapter, getViewTypeCount() returns getCount(). The framework requires that value to be at least 1, and with zero messages the ListView throws when setting the adapter. Returning Math.max(1, getCount()) fixes the empty case. I'm leaving the one-type-per-row approach as it is, because getItemViewType presumably relies on it and changing that is a bigger refactor.

For tests, the useful checks are these. Repeated calls to getRequestQueue return the same instance, and that instance is built from the application context. A simulated Volley error makes the skeleton hide. A malformed JSON response also makes the skeleton hide. An empty message list renders without an exception. It's also worth checking that the mark-read and delete flows still run through the shared queue.